The home screen's tab indicator setup no longer builds: the line width, line height and corner radius are computed as whole pixel counts, but the indicator expects floating-point values. The home fragment should compile again, with the indicator keeping the same dp-based sizes on screen.

In the indicator factory, `UIUtil.dip2px` turns 15.7, 2.3 and 1.2 dp into pixels and the results go straight into `lineWidth`, `lineHeight` and `roundRadius` on `LinePagerIndicator`. `dip2px` probably returns an Int while those properties are Floats. Kotlin never widens Int to Float on its own, so the assignments are rejected. Other code in the project is being brought up to date alongside this, including a move to the rxbinding3 `clicks()` extension, so this may be one of several spots that need fixing.

The smallest fix is to call `.toFloat()` on each result. I could compute the pixel values from the display density instead and keep the fractional part. But that would change the rendered sizes, and I want the indicator to look exactly as it does now, so I keep `dip2px`'s rounding. Other places that assign `dip2px` results to Float properties probably need the same look. A test should confirm the fragment builds and that each property equals `dip2px`'s value converted to Float.